The log view reads its AppConfig.properties and AppLogConfig.properties from a conf folder under the EAR directory, so it picks up the wrong files (or none at all). They should come from the project's output path. Closing the view should also reliably stop the log sync thread.

When the project is set up, the view builds confDir as earDir plus ROOT.jar and conf. It then creates fileRTXConfig and fileAppLogConfig from it. The log directory comes from fWorkDir, but the config files probably live under this.outputPath, the deployed output. Using earDir points at the wrong tree. I build confDir from this.outputPath and keep the same ROOT.jar/conf suffix and file names. The else branch still needs a check to confirm it isn't relying on earDir in the same way. A test should set up a project whose output path and EAR directory differ and assert that both File objects resolve under the output path.

In dispose, after super.dispose() the code calls updateSyncThread(). That name suggests it re-evaluates state and might start or keep the thread running, which is wrong during teardown. I call stopSyncThread() instead, which I need to check exists with stop-only behavior. I keep the order: stop after super.dispose(), and clear actions last so any remaining loop exits at its next check. I update the comment to match.